The stepper composable no longer compiles. The card component it imports has moved out of its old package, and the theme-colour helper is now invoked differently. The stepper should build again against the current design-system modules, keeping its look and behaviour, including the button ripple colours.

The stepper imports ZalrezoCard from pf and passes StepperTokens.buttonRippleColor through themeColor(...) as a plain function call for both the decrement and increment buttons. The card is now card.AppCard, and themeColor from app.theme2 is probably an extension called on the token. So both the import and the two ripple-colour calls are broken. Other files in the same migration alias the new card import back to ZalrezoCard. I do the same here so the composable body keeps using the existing name, which keeps the edit minimal and consistent with those files.

For the ripple colour, I switch both buttons to StepperTokens.buttonRippleColor.themeColor(). I shouldn't touch anything else, such as enabled state, padding or click handling. I still need to check that the extension resolves from the existing app.theme2.themeColor import. A compile check plus a screenshot or UI test comparing button ripple and card rendering would pin down that nothing visual shifted.